The API clients read the base URL with an explicit getter call, `apiUrlProvider.getValue()`, spread across many classes: bargains, delivery, reviews, ratings, loyalty, subscriptions, categories, info blocks, image upload and more. We want every caller to read the base URL through plain Kotlin property access instead. That makes the code idiomatic and keeps it consistent across all these clients, and the URLs they build must stay exactly the same.

Right now each API method, such as `createFromChat`, `confirm`, `refuse` and `changeEnabled` in `BargainApi`, builds its request URL the same way. It calls `apiUrlProvider.getValue()` and appends a path like "bargains/$bargainId/confirm". The same call pattern shows up in `DeliveryProductApi`, `ReviewApi`, `SubscriptionGroupApi`, `ImageUploader`, `LoyaltyServiceImpl` and others. Kotlin already lets a getter be read as a property, so the goal is to switch every caller to `apiUrlProvider.value`. The result of each call stays identical: the concatenation, the string templates, the `.plus(...)` chains and the later `toHttpUrl()` parsing are all left alone.

I'm doing this as a mechanical rename at every call site. The other option is to add a wrapper or change how the provider is injected, and that would reach much further than this needs. Whether `value` resolves as a property depends on how the provider type exposes it. A Java getter, a Kotlin `val`, or an interface property all work, so I still need to check that declaration. The base URL still has to end with a slash, because paths are appended directly. I also need to find any remaining `getValue()` callers in files I haven't touched yet. A test should confirm that the assembled URLs, for example "bargains/chats/$chatId", come out byte-for-byte unchanged for a given base URL.